The JSON-to-Tag parsing loop names each new Tag `obj`, which hides what the variable holds. This is part of a wider cleanup of vague local and parameter names across the app, done to make the code easier to read. Parsing behaviour must stay exactly the same.

The parsing loop walks the JSONArray. For each element it creates a Tag named `obj`. It sets tagId and tagName to the string value, or to an empty string when the key is null, and adds the Tag to the list. On a JSONException it breaks out of the loop, so any element that was being built at that point is dropped. The only issue is that `obj` is a generic name. I'm renaming it to `tag`, matching what is being done elsewhere: `s` becomes `nuserId`, `flag` becomes `success`, and `msg1` becomes `voiceMsg`.

This is a pure rename inside one method and its scope is local. Nothing outside can see it, and there is no clash with the class name, because `Tag` and `tag` differ in case. I'll keep the null handling and the break-on-exception behaviour as they are. A simple parse test should still produce the same list: empty strings for null fields, and the loop stopping at a bad element.